On the work type selection screen, tapping a category does not always hand the choice back and close the screen; only some taps do. Also, if the loaded category data cannot be parsed, the loading dialog never goes away and the user gets no error. Both should behave sensibly.

In the item click listener, the code that records the selection and returns it sits inside the same conditional block that updates the radio buttons. That code sets currentSelected and ids from datas.get(position) and checkedIndex to position, puts string_vaule and string_id into an Intent, calls setResult(500, i) and finish(). So when the enclosing condition is false, the tap does nothing visible. The radio button updates still belong under that condition. The result-returning code does not depend on it, so I move it after the block so every tap returns the chosen category. Tapping the already-checked item should probably still return and close. A test should tap each position, including the current one, and check that result code 500 carries the right name and id.

In the JSONException catch, the code only prints the stack trace, so SysApplication.pd stays on screen. I dismiss it, set errormsg to "数据加载失败" and send a message with what = 2 to myHandlers. I still need to check that the handler's case 2 shows errormsg, and that dismissing from this thread is acceptable.